The battery mode screen state always starts in normal mode, even after the user has picked and stored a different mode. On reopening, the app shows the wrong mode until something resets it. The state should start from the stored battery mode, so what the user sees matches what they chose.

Right now BatteryModeState keeps the BatteryModeProvider it receives but never reads from it in the constructor. It sets the public mutable `mode` to BatteryMode.MODE_NORMAL. So any stored choice is ignored at construction, and anything that reads `mode` before it is set elsewhere sees normal. The fix is to set `mode` from `batteryRepository.getBatteryMode()` when the state is built. I'm doing it there, not in each caller after construction, so every holder of the state starts out right. The class comment also has to change, since it still says the mode starts as MODE_NORMAL.

One thing to check is what `getBatteryMode()` returns when nothing has been stored yet. It should probably fall back to normal so first-run behaviour doesn't change. Assigning `mode` later still works, because the field stays public and mutable. A test through AppComponent over real prefs should store a non-normal mode, build a fresh state, and check that it starts in that mode. A second test should check that with nothing stored it starts in normal.